The vote-change type in feature_vote_core is called VoteResult2. The name says nothing about what it holds, and it is easy to confuse with VoteResult, the up/down enum. It should get a descriptive name that says it carries a piece of content's id together with its updated rating. Every consumer of the vote-change stream should use that name, so readers stop mixing up the two types.

VoteInteractor.subscribeToVoteChanges returns a Flow of VoteResult2. VoteInteractorImpl emits VoteResult2(contentId, rating) into its shared changes flow and filters on result.id. The "2" suffix adds no meaning, and VoteResult already exists in the common models as the vote direction. Code that imports both reads ambiguously. ContentVoteResult names what the value is: the new rating for a particular piece of content. I'm doing a plain rename, not restructuring the type, because the constructor shape (id plus rating) is already right and every consumer only reads those fields.

In this file, VoteResultMapFlow's upstream becomes Flow<ContentVoteResult>, with only the import changing. The same goes for the feed and post collectors, the post notifications map, and the profile posts collector, whose unchecked cast and comment have to name the new type. Any remaining references should surface as compile errors. The vote test should keep asserting that a subscriber on another screen receives ContentVoteResult("7002", up), which pins down equality on id and rating after the rename.